The book city row providers are typed against an opaque holder class, com.b.a.a.a.b_2, and call one-letter methods on it. That makes them hard to read and maintain. The empty placeholder provider should use the adapter library's readable BaseViewHolder type, the same as its sibling providers.

EmptyProvider is the placeholder row for view type 1. It extends BookCityProvider with DataBean and com.b.a.a.a.b_2 as the holder type, and its convert is empty because the layout alone is the row. The sibling providers (AdProvider, BigListProvider, DoublePageProvider) are moving to com.chad.library.adapter.base.BaseViewHolder, with getView, setText and itemView in place of e, a and a. If EmptyProvider keeps the opaque type, it no longer matches the generic parameter the adapter probably expects once the others switch. So I swap both the type argument and the convert parameter, and import BaseViewHolder.

convert has no body, so there is no method-call translation here, only the type. The view type number and the layout method stay as they are. I should still check that BookCityProvider and the adapter that registers these providers accept BaseViewHolder. I don't know yet whether anything else still refers to b_2. A compile of the full provider set is the real test, plus a check that type 1 rows still inflate their layout.